The relational user store only half works. Saving preferences does nothing. Creating a role or privilege set returns -1, and listing privilege sets returns null. Group lookups, shared groups and a user's roles return null. Adding or removing group members or group roles always reports false. A new user gets no default group. Privileges read for a set come back empty, and several reads never hand their connection back. These operations need to actually persist and read data, so that users, groups, roles and preferences can be managed through the store instead of with hand-written SQL.

Most of the adaptor is stubs. `updatePreferences` has an empty body. `createRole` and `createPrivilegeSet` return -1, and `getPrivilegeSets` returns null. `getGroups`, `getSharedGroups` and `getRoles` return null, and the four add/remove methods for group members and group roles return false. `createDefaultRole` draws a group id from the sequence and then stops, so no group row or membership row is ever written. On the read side, `populatePrivileges` is empty, so `getPrivilegeSet` always returns an empty set. Its query also joins the privilege and default privilege tables on the set id alone. Once values are read, that join would pair every listed privilege with every value in the set, so the names must match as well. Finally, the single-row and list reads call `closeStatement` and leave the connection out, and the user update and role read close neither.

For the writes that touch several rows I want one transaction each: autocommit off, commit at the end, rollback on failure. If the rollback itself fails, both exceptions go into an `ExceptionCollection`. Preferences have no upsert available portably, so for each entry I delete the user's row of that name and then insert it. Null values are stored as null rather than breaking `toString`. A role gets its id from the sequence and goes into the role table. Each privilege is then listed in the default privilege table and given its value in the privilege table, both under the role's id. A `Role` wraps a `PrivilegeSet` that shares its id, name and description, so `createPrivilegeSet` can simply delegate to `createRole`. `getPrivilegeSets` reads the role table and builds each set through `getPrivilegeSet`, then sets its name and description. `populatePrivileges` adds the name column and the column the set query probably aliases as `privVal`.

Group reads have one shape: groups joined to their members, with a condition on the member appended. I'll build that base query once and have a private reader that binds int parameters and attaches each group's roles. `Group.setGroupId` is protected today, so it has to become public for the adaptor to set the id. Shared groups use `in (...)` over the user ids, group by the group columns, and `having count(*)` equal to the number of ids. That count assumes a user appears in a group's membership only once. `getRoles(userId)` selects the roles given to the groups the user belongs to. Each one is wrapped as a `Role` carrying its privilege set and the user, whereas a group's own roles are read without a user. The four membership and role-assignment methods are a single two-id insert or delete each. One helper that returns the updated row count covers them, and they report true when a row changed.

For the default group I look up the user's name in the user table. I insert a group with that name, the user's id and the description "User Default Group", then add the user as its member, all in the same transaction before committing.

Connection handling changes with this. Every read switches to `close(connection, statement)`, and the user update and role read gain one. Where two prepared statements are open, I close the first on its own and close the connection along with the second.

Tests should pin down the following. A new user has exactly one group, named after the user, with the default description. A second preference update replaces one value while keeping the others, and defaults still show through. A created role's privileges come back with their values, and `getPrivilegeSets` lists it. Adding a role to a user's group makes it appear in `getRoles`. Shared groups return only groups common to all the users given, and removals report false once nothing is left to remove.